On the match success screen, the right-hand heart should show the signed-in user's own photo. Today it reads the wrong field of the stored user info, so the user's picture does not load. The screen should show it again.

Right now the right heart passes UserPrefs.getInstance().getUserInfo().avatar to ImageLoader.loadPlainFragmentActivity. The male placeholder is used both while loading and on error. The user-info model's fields are probably being renamed alongside the SpUtils prefs to preferences rename in this same effort. If so, the photo URL is probably now held in the field named summary, and avatar no longer carries it. The fix that fits that mapping is to read summary here. Mapping the data back into avatar would be the other route, but it would work against the rest of the renaming. The left heart reads matchUser.category, which is an unclear name, but it is a separate model and I leave it alone.

Other places that read getUserInfo().avatar still need a look so they get the same fix. A test should start the activity with a matchUserResponse extra and stored user info whose summary holds a URL. It should then check that the right heart asks for that URL. When summary is null or empty, the male placeholder should show, assuming ImageLoader handles a null path, which I still need to confirm.